Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) and (Button) in SplashActivity's privacy popup. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings, so they should go, with no change in behaviour.

In SplashActivity's privacy popup setup, tvPrivate, btYes and btNo are obtained with popup.findViewById and then cast by hand to TextView and Button. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so the cast adds nothing. The same pattern appears in dialogs, adapters, popup windows and fragments across the project, so I'm dropping the casts everywhere rather than in one place. That keeps the style consistent and quiets the redundant-cast inspection.

At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. Lines that don't cast, such as View ll_bg or includeView, stay as they are. I still need to check that the compile SDK and support library are new enough that every findViewById call site, including Dialog, Activity and getActivity(), returns the generic type. A build without errors and a manual look at the privacy popup should be enough testing.